ResponseMessage, EntrustPacket and AccountConstants are each imported from several different, inconsistent packages across the trade code. This margin sell page still points at the old locations. It should resolve these types from the single consolidated packages, so the module builds against one definition of each.

This sell page imports ResponseMessage from the protocol.trade.net.response package, EntrustPacket from protocol.trade.packet.base.business, and AccountConstants from winner.common.constant. Sibling files use their own variants: protocol.core, protocol.message.net.response, sdk.comm.net.message, sdk.core.net.message, and several more. The classes are being unified under sdk.common.net.message for ResponseMessage, sdk.comm.packet.trade.margin for EntrustPacket, and winner.common.constants for AccountConstants. So I repoint these three imports and leave RecordPacket and PropertyQueryPacket where they are, because they are not part of this consolidation.

I change only the imports, not the call sites. That assumes the consolidated classes keep the member names and signatures this page already uses. I still need to check that, especially for EntrustPacket, because its new margin package suggests it may differ. The buy-side margin page and the special-margin activities already have the same edit. No new behaviour comes from this, so a test only needs to confirm that the module compiles and that the sell entrust flow still parses its responses.